When a track has no title and no link, or no track is loaded, the share text still comes out as the bare "listening to" template with an empty slot. Such shares read as broken. Share text should be empty then, so the app name is used.

Right now the share-line builder in Audio592632 collects the title, artist, album, year and link into extras. When there is no title it uses only the uri, and when the item is null extras stays empty. At the end it always returns getString(R.string.listening_to, extras). So a null item, or an item with neither title nor uri, still gives the template with an empty argument. The comment above the method says this behaviour is deliberate. Because that string is never empty, the callers' fallback to the app name presumably never fires.

I only want to wrap in listening_to when extras is non-empty, and otherwise return "". That lets the existing caller fallback do its job, and it matches the sibling activities, which get the same guard. I'll update the comment so it says what actually happens. Tests should cover three cases: a null item, an item with no title or uri, and a normal item, checking that the full formatted line such as "Song (Live, 1999)" is unchanged.